A student who has never set a signature should still appear in their class's member list, with the default line "ta暂时没有签名" under their name. That line should not be blank, and the student should not drop out of the list. Nothing currently checks this, and the signature field is easy to mishandle when it is empty.

The path to cover is a parent with children in two different classes. They open the class page from home, pick 赵刚 when asked which child, and look at the members tab. 赵刚 should be listed with the default signature.

From the home grid, tapping "banji" leads to the class page, which is a TabActivity. A parent like zhaojiazhang has two children in two classes, so the app probably asks which child first, through an AlertDialog list. After the choice, the members tab fills the ListView R.id.class_four_stulist, probably from a background load. The default signature text belongs to that row view. I want a test that goes through the real navigation rather than building the adapter by hand, because the empty-signature case is probably decided while the loaded data is being turned into rows.

Items in the child dialog may not come in a fixed order. So I look up 赵刚's index in the ShadowAlertDialog items instead of clicking a hard-coded position. The list loads asynchronously, so I wait until the adapter exists and has at least one row before reading it. I take the members activity from tab index 3 with the existing tab helper. I still need to confirm that this index really is the members tab.

For the assertion, I render row 0 with getView and collect its texts. Then I check that they contain both "赵刚" and "ta暂时没有签名", using containsAll so that other labels in the row do not matter. This relies on 赵刚 being the first member in the data, which I should confirm. The test needs imports for AlertDialog, Arrays and ShadowAlertDialog.